The helper that resolves a class from the global Koin context with a list of parameters does not accept null entries, so definitions that take an optional or nullable argument cannot be resolved through it. Callers should be able to pass lists containing nulls.

Today `get(clazz, params)` takes a `List<Any>?`. A null or empty list resolves with no parameters. Otherwise the list goes straight into `ParametersHolder`. The parameter type forbids null elements, so a caller with a nullable argument cannot use this path at all. `ParametersHolder` probably also wants a mutable list of nullable values, so handing it the read-only list as-is is likely a mismatch too.

I'll widen the parameter to `List<Any?>?` and build the holder from `toMutableList()`. The copy also keeps the holder from sharing or mutating the caller's list. The null-or-empty check stays, so both cases still resolve with no parameters. I'm renaming the argument to `param`. That breaks any caller that passes it by name, so I need to search for `params =` usages. The reified overload above still forwards a `List<Any>?`. That converts fine to the wider type, but its own element type should probably be widened too, so reified callers can pass nulls. A test should resolve a definition with a list holding a null entry and confirm the null reaches it. It should also check that an empty list still resolves with no parameters.